The shared recycler-with-progress binding exposes its views and adapter under names that do not say what they are. The adapter slot is called `mViewModel` even though it holds a `SelectableItemAdapter`, and the spinner and list are just `progressBar` and `recyclerView`. That is misleading wherever the channel and stream list fragments touch it. The null-check messages already call them "channelProgress" and "channelRecyclerView". Give the binding's fields names that match what they hold and what the rest of the code calls them. Behaviour must not change, and every place that reads the binding must still compile and act as before.

Today `AbstractRecyclerProgressBinding` holds three final views, `progressBar`, `recyclerView` and `titleView`, plus a mutable `mViewModel` typed as `SelectableItemAdapter`. In this fragment, `StreamListFragment`, that field is read wherever the list is touched: `clearSelection`, the update path that computes a `DiffUtil` result before `replaceItems`, and the favourite handling that calls `removeItem` or `notifyItemChanged`. The fragment builds the adapter, stores it through the `RecyclerProgressBinding` cast and passes it to `recyclerView.getRecyclerView().setAdapter`. The error handler hides `progressBar` before calling the base class.

The trouble is only in the naming. A field called `mViewModel` that holds an adapter invites someone to treat it as a view model, and local variables built from it already drift: `ChannelListFragment` calls it `viewModel`, `ChannelStateObserver` calls it `itemsViewModel`. Meanwhile the `checkNotNullExpressionValue` messages say "channelProgress" and "channelRecyclerView", so the code already names these views that way. I'll rename the fields in the abstract binding to `channelProgress`, `channelRecyclerView` and `adapter`, and rename the constructor parameters in both the abstract class and `RecyclerProgressBinding` to match. `titleView` already says what it is, so it stays.

I thought about a narrower fix: keep the old fields and add getters with the new names, or rename only `mViewModel`. Keeping both names leaves two ways to reach the same view, and renaming just the adapter would leave the progress and list fields out of step with the messages that describe them. Since these are plain public fields read directly, a full rename keeps one name per thing, and the compiler catches every reader.

Edge cases are few, because nothing changes in meaning. `adapter` stays non-final and nullable, since the fragment sets it after construction, so the `!= null` guards must stay. The order in the update path matters. The diff is taken against the old items before they are replaced, and only then dispatched. That stays exactly as it is. The error path still hides the spinner before `super.handleError`. One thing still needs a look: `RecyclerProgressBinding`'s generated binding logic, such as `executeBindings` or any variable setter, and the layout XML, in case either refers to the old field or to a `viewModel` data variable. If the layout declares a variable with that name, the field rename alone may be incomplete.

Beyond this fragment, every reader has to move together: `ChannelListFragment` (selection, removal, `updateChannels`, error handling), `ChannelStateObserver`, which swaps the spinner for the list and calls `setItems`, `ChannelObserver`, which toggles visibility before `updateChannels` and login, and `PasswordDialogHandler`. I'll search the whole project for `.mViewModel`, `.progressBar` and `.recyclerView` on this binding type. Other bindings probably have unrelated fields with the same names, so each hit needs checking against its receiver type rather than a blind replace.

For tests, the main guard is a clean compile, since the old names no longer exist. On top of that, a fragment test should pin down the behaviour: after the streams state arrives, `channelProgress` is gone and `channelRecyclerView` is visible; the adapter attached to the inner recycler is the same instance as `binding.adapter`; an error hides the spinner; removing a favourite in the favourites category drops the item while elsewhere it only refreshes it; and `clearSelection` leaves no item selected.